When reflection becomes unavailable for the current selection, the format panel switches the reflection toggle off. That programmatic uncheck currently runs the same handling as a user turning it off, so it fires a reflection delete on the whole selection. Only a deliberate user uncheck should remove reflection. A UI refresh should only update the toggle's look and never change the shapes.

The toggle's change handler in BaseReflectionFragment does two things. On check, it calls UpdateReflectionProps when isReflectionSetForAllShapes is false. On uncheck, it always sends UpdateEffectsType with REFLECTION_DELETE, and its comment says so. disableReflection sets reflectionToggle.isChecked to false and then dims and disables refelctionMoreOptions. The listener cannot tell a user action from a code-driven one, so that refresh triggers a delete whenever the toggle was on. Detaching and reattaching the listener would avoid this. But the listener is probably set up inline, so I'd have to rebuild or keep a reference to it. A simple boolean guard is smaller and keeps the check-path logic where it is.

I'll add an isSettingToggle field and raise it around the assignment inside disableReflection. The uncheck branch then becomes "else if not isSettingToggle". The check branch stays unguarded. That is fine for this change, since disableReflection only unchecks. Other places that set the toggle programmatically, for example to reflect existing state, still need a look for the same issue. A test should confirm that calling disableReflection with the toggle on sends no REFLECTION_DELETE, while a user uncheck still sends one.